The seekable stream class built on a FileHandle is named ConnectionInputStream2. The name is unclear and says nothing about what the class wraps. Anyone reading the archive and decoder code has to look it up. It should be named after the FileHandle it reads from, and every use should follow the new name.

The class extends SeekableInputStream and wraps a FileHandle held in a field called connection. Its name, ConnectionInputStream2, hints at a generic connection and carries a stray numeric suffix. I am renaming it FileHandleInputStream so the name states what it streams over. The rename is purely mechanical: the constructor and behaviour stay the same. I am also leaving getConnection and the connection field named as they are. Renaming those would spread the change further for little gain.

Every reference has to move together or the build breaks. StreamDecoder constructs one from the input file, and it also has an instanceof check and cast when it decides whether a replacement stream is a temp file to delete. That check must use the new type, or the temp-file cleanup would stop matching. ZipFile and ArchiveBase construct the class in several places. The other places that refer to the class still need a look. A plain compile plus the existing archive tests that cover temp-file deletion should be enough to confirm nothing regressed.